Nothing checks what happens when a player taps Collect on the daily bonus dialog while the x2 reward video is still loading. This could pay the day twice. The same day must pay out only once, at the plain amount, and a regression test should guard that.

The existing test in DialogDailyBonusTest covers the happy x2 path: diamonds go up by 20 and isDailyGiftX2Collected is set for DailyBonusHelper.getDayIndex(). Nothing covers the race where dailyBonusCollectX2Btn starts a video load and the player then gives up and taps dailyBonusCollectBtn. Whatever the load later does (a success, a failure or a timeout fallback) could also credit the day. I still need to look at how the dialog guards this. Since only the test changes, the guard probably already exists and only lacks coverage.

The test clicks x2 first, then calls ClickDebounce.rearm(). Without that, the debounce would swallow the second tap and the test would pass for the wrong reason. It then taps plain collect and idles the main looper for ten seconds so any pending load or timeout callback runs. It asserts two things: diamonds rose by exactly 10, the plain amount, and getCollectedDailyGifts() is 1, so the day was not counted twice.